The offline city picker in the dashboard casts every entry returned by the database handler's offline-city list to the city POJO before reading its name and id. These casts are redundant noise. The loop should read city names and ids directly, and the unused import should go, while the picker behaves exactly as before.

When the offline dialog fills `items` and `items_id`, the loop casts each element of `dbHandler.getOfflineCities()` to `OfflineCityListingPojo` before calling `getCityname()` and `getCityid()`. That cast only makes sense if the list is raw or typed loosely. The handler probably returns a list typed as `OfflineCityListingPojo`, which makes the cast redundant, and the import exists only to support it. I still need to confirm that `getOfflineCities()` declares that generic type. If it returns a raw `List`, removing the cast breaks compilation, and the right fix belongs in the handler signature instead.

I am keeping the loop structure as it is. It calls `getOfflineCities()` three times per iteration, and hoisting that call into a local would be a separate change. With the casts and the import removed, the picker keeps the same behaviour. A quick check is that the spinner dialog still lists the same city names, with ids in matching positions, and that the empty-list branch still triggers when no offline cities are stored.